In RemoteResponse, the from() and tunnel() methods switch on raw numeric codes such as 1, 3, 4, 8 and 0. A reader cannot tell what each number means. The methods should read in terms of named meanings, and they must return exactly the same strings as they do now.

Right now from() maps source values 1, 3, 4, 8 and 0 to "tunnel", "utn", "wns", "https" and "http". tunnel() maps 2, 3 and 4 to "cip", "http(shark)" and "wns". Anything else gives "?" in both. The same numbers mean different things in the two switches, so 3 is "utn" as a source but "http(shark)" as a tunnel. That makes the bare literals confusing and easy to mix up. I'll use the named constants SOURCE_TUNNEL, SOURCE_UTN, SOURCE_WNS, SOURCE_HTTPS, SOURCE_HTTP and TUNNEL_CIP, TUNNEL_HTTP, TUNNEL_WNS. Keeping a separate prefix for each field stops the overlapping values from being used in the wrong switch.

These constants have to be compile-time constants with the same int values as the current literals, or they can't be used as case labels. I still need to check that they are declared somewhere the class can reach. Behavior must not change at all. A test should check every known code in both methods, including 3 mapping differently in each, and that an unknown value still returns "?".